The shared session building blocks (choice pairs, call-to-action buttons, tags, notes, dots, list rows, links) use different parameter names for the same idea from one component to the next. One takes `options`, another `labels`. Colours are `container`/`content` in one place and `bg`/`fg` in another, and the a11y text is `accessibilityLabel` or `description` depending on the call. The self-check screen has to move to the one consistent vocabulary the other session screens are moving to. Its behaviour, test tags and Bengali copy stay exactly as they are.

The self-check foot builds a confidence choice with `SessionParts.ChoicePair` and reveals with `SessionParts.Cta`. The row of mark buttons is laid out through `MeasuredRow` and `pairLayout`, and `SelfMarkGroup` is a list of `MarkChoice` entries. A skipped note takes an accent colour, and the marking guide shows a `SessionParts.Tag` for the level. Every one of these calls uses the old argument names: `options`, `label`, `descriptions`, `enabled`, `availablePx`/`longestPx`/`stackPx`, `iconTint`, `accessibilityLabel`, `fullLabel`, `accent`, `container`/`content`. Nothing here is wrong at runtime. The problem is that the same concept is spelled differently from one component to the next, so every call site has to look up the signature.

The new vocabulary is the one the other session screens are moving to. `ChoicePair` takes `labels`, `groupLabel`, `subtitles` and `tags`. `Cta` takes `text` and `strong`, `Tag` takes `fill` and `textColor`, and `Dot` takes `fill` and `tint`. The mark button takes `iconInk` and `contentDescription`, and the note takes `color`. I follow those names exactly here rather than adding aliases or keeping overloads with the old names. Two spellings living side by side is the exact drift this cleanup is meant to end. It also makes compile errors the checklist for anything I miss.

Some of these are more than renames. `enabled` becomes `strong`. The QuestionFoot call feeds it the same readiness condition it used before, so I pass `chosenConfidence != null` the same way. The click handler probably still has to guard on a missing confidence itself, so I keep that check in place and don't rely on the button being inert. `pairLayout` now takes `halfPx`, `wordPx`, `iconPx` and `chromePx`. `wordPx` is a Float while the text measurer gives an Int width, so I convert with `toFloat()`. The available half-width and the 35.dp chrome stay the same values under their new names, so the stacked-or-side-by-side decision should come out the same. `MarkChoice` no longer carries the trailing always-null field, so the three entries lose that argument. The mark button also no longer accepts `fullLabel = true`. I still need to check that the button shows the full label by default, or the short/long wording behaviour in `SelfMarkGroup` could change.

Edge cases to watch: confidence selection still maps index 0 to SURE and otherwise GUESS, and the selected index is null when nothing is chosen. The Bengali group label and subtitles must move into the renamed slots unchanged. `subtitles` has to line up with the tags order `self-sure`, `self-guess`. `contentDescription` for each mark should still be the full `c.text`, even when the short visible label is in use.

Other files have to move in step. The `SessionParts` definitions themselves are one, along with the summary, question dot and question links/foot call sites. So are any previews or tests that call these components with named arguments. I'll also look for remaining uses of the old names across the module, since a missed call site simply fails to compile.

For tests, the existing UI tests should pass untouched because every test tag is unchanged: `self-sure`, `self-guess`, `self-reveal`, `self-mark-full`/`partial`/`none`, `self-skipped-note` and `self-level`. It is worth pinning that reveal is not actionable, and sends no command, until a confidence is picked. The mark buttons should expose their full text as the content description. A `pairLayout` check with a long word and a narrow half should still return `Stacked`.